The privacy-explanation link in the permission tip still opens the old web view screen under the old package. That screen is being replaced. Tapping the link should open the privacy policy, with its title, in the current web screen under the new app package.

Today PermissionTipUtil's toPermissionTip callback starts CommonWebViewActivity from the com.brisalor package. It passes the title under the extra "msgTitle" and the URL under "url", built from the admin base plus Urls.PRIVACY_POLICY. The app is moving to com.soldebex.app, and the web screen there is CommonWebActivity. That screen probably reads "web_title" and "web_url", so I rename the extras along with the class. If I swap only the class, the page would probably open blank and untitled. I check that CommonWebActivity really reads those keys, and that Urls under its new package still defines PRIVACY_POLICY.

PermissionDialog keeps its old com.brisalor import here. I still need to check whether it moves too, or whether it is left for a later step. The ILog import has no use in the lines I touch yet. The URL string and how it is put together stay the same. A test should confirm that tapping the privacy link starts CommonWebActivity with both extras present and the expected URL.